On the issue preview/buy screen, an issue that is not yet fully on the device gets no reaction when the user chooses to open it. It is not already purchased-and-downloaded, so it never opens, and nothing starts fetching it. The user is stuck on the screen. Choosing such an issue should download it and then open it, the same way the rest of the app handles downloads. Separately, the cover image shown there is meant to be saved to local storage, but it sometimes never gets written. When a write fails, the file stream can be left open.

The method that reacts to the user's choice ends with a chain of branches in IssuePreviewBuyActivity. When isAllItemDownloaded(mSelectedItem) is true, it calls showViewPagerCatalog and opens the issue. There is no final branch after that, so an issue that is only partly on disk, or not on disk at all, falls through silently. That is the main gap. The app already has a DownloadService that downloads a DataItemEntity by id and posts a progress notification, so this screen should hand the job to it rather than run its own download task.

I will bind to DownloadService with BIND_AUTO_CREATE and keep the result in a flag. A ServiceConnection field calls getService().download(null, mSelectedItem.getId()) through the DownloadServiceBinder once the connection is made. I pass null as the callback because this activity does not show progress itself. The service's own flow is what opens the item once it is on disk, so it still needs a look to confirm that holds. Binding ties the service to this screen's lifetime, so onDestroy must call unbindService, and only when the bind call returned true. Otherwise unbinding throws.

In the same service, a second download() call could take over mDownloadItemId while an earlier download is still running. That is why each task now gets its own ItemDownloadListener, and why a failure cancels the notification and clears the downloading state. The service changes alongside this one, so I can use download() directly without guarding against that here. onServiceDisconnected needs no action, because nothing here holds service state.

The cover save path has two problems. Picasso holds its Target weakly. The Target from getTarget(img_path, j) is created inline and passed straight to into(), so it can be garbage-collected before onBitmapLoaded runs, and then the file is never written. Keeping it in an mCoverTarget field gives it a strong reference for the activity's lifetime, and avoids a heavier change such as loading the bitmap synchronously. In onBitmapLoaded, the FileOutputStream was closed only on the success path. I will switch to try-with-resources so a failed compress or flush still closes it. The existing IOException catch and its logging stay in place.

A test should check four things. Choosing a not-yet-downloaded issue binds the service and calls download with mSelectedItem's id. A fully downloaded issue still opens through showViewPagerCatalog without binding. Destroying the activity after a successful bind unbinds exactly once, and destroying it after a failed or absent bind does not unbind. The cover file also appears on disk after the load completes, even with garbage collection forced right after into().